Event priorities are modelled by our own app.priority types, duplicating the priority enum and integer mapping that the Android datatransport library already provides. The pipeline and the code that reads stored events should use the library's Priority so there is one source of truth and no drift between the two.

Today PipelineFunction fills the remaining limit capacity by walking Kind.values() in enum order. It skips the kind already fetched and tops up from the others until config.limit is reached. CallbackDispatcher rebuilds events from the cursor with Priority.fromInt. Both rely on the app.priority package, which mirrors what com.google.android.datatransport already defines. I'll switch the loop to iterate com.google.android.datatransport.Priority.values(). The dispatcher will decode stored ints through PriorityMapping.valueOf. Keeping a thin local wrapper would only preserve the duplication.

The fill logic depends on enum order, so I need to check that the library's declaration order matches the old Kind order. If it doesn't, the kind that gets leftover capacity changes. The field category.kind must also become the library Priority type, or the != comparison will not compile. Stored integers also need to map to the same values under PriorityMapping. Tests should pin the fill order (limit 10, 7 found, leaves 3 for the next kind) and cursor round-tripping of each priority int.